The DAO and adapter classes in the app's data layer are bound to one concrete generated database class, CoreDatabase_Impl, which is imported from an outside SDK package. ParticipantDao stores that type in its field and requires it in its constructor, and the insert and update adapters do the same. As a result, this code cannot be compiled or used with any other Room database, for example a test database or the app's own database. These classes should accept any Room database so the persistence layer is no longer tied to that SDK class.

Right now ParticipantDao keeps a public final CoreDatabase_Impl field and takes the same type in its constructor. The three suspend-style methods, the single insert, the handle method and insertList, each copy that field into a local variable and pass it to CoroutinesRoom.execute. The constructor also passes it to ParticipantInserter, ParticipantDeleter and the updater. None of this code needs anything specific to CoreDatabase_Impl. CoroutinesRoom.execute takes a RoomDatabase. The adapter base classes, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, also just call super with the database. The concrete type is only a compile-time coupling to a class outside this package.

I'll widen the type to androidx.room.RoomDatabase everywhere it is declared. That covers the field, the constructor parameter, and the locals in each execute call. I considered inventing a small interface of our own, but that would add a layer that Room's APIs would not accept directly. RoomDatabase is already what the base classes and CoroutinesRoom expect, so it is the natural boundary. The change reaches the adapters this DAO builds and their siblings: the entry, routing-work, token, form-input, text-input, form-error and form-result inserters and updaters. Each of their constructors has to take RoomDatabase too, or ParticipantDao would no longer compile when it passes its field through. FormErrorUpdateAdapter extends androidx.room.i, an unclear name. I need to check that its constructor also accepts a RoomDatabase. Any code that reads the public database field expecting CoreDatabase_Impl members still needs a look, because the field's static type widens.

Tests should build ParticipantDao on an in-memory Room database that is not CoreDatabase_Impl. They should check that insert, insertList and the handle path still go through CoroutinesRoom.execute with the in-transaction flag true, and that the rows persist.